When an order finishes, OrderCompletedListener should log through the app's current logging facility. It should also identify the ordered publication by its catalog id, so the completion entry names the correct item and follows the rest of the app's logging.

Today onFinished takes AppLog.sink from the logs package and sets the tag "OpenNewspaperHelper" before each call. It then logs "Order completed for " followed by catalog.publicationId, and after that the options. The rest of the open flow is moving to Log2 in the logging package. On the catalog section, the cid field is probably the identifier that should be logged. I will swap the import and use Log2.LogSink with Log2.sink. The calls to setTag and log stay as they are. Log2.LogSink needs a setTag method that delegates to tag, so the existing pattern of re-tagging before every entry keeps working without rewriting the calls.

The rest of the method stays the same. The StringBuilder, the tag text and the options line are untouched. A test should check that the completion entry carries the tag "OpenNewspaperHelper" and contains the catalog's cid. It should also check that a null cid still produces a log line and does not throw.